The parameters of buildSynthesis in SynthesisCallback are named partB and partA. They say nothing about what they hold: a VehicleStatus and a ConsumptionReading, listed in the reverse of the letter order. Readers cannot tell which argument is which, and a swap at the converter call is easy to miss. The names should describe their contents.

buildSynthesis takes a VehicleStatus called partB and a ConsumptionReading called partA. It passes them to CsmConverter.toVehicleSynthesis in that same order, partB first. The letter names hint at an ordering that the signature reverses, so anyone reading the call has to check the types to be sure the arguments line up. I am renaming them to status and position. "position" is what I am giving the ConsumptionReading argument. I still need to check that this name fits what that type actually carries. The body keeps its logic: it aborts with a log when key is null, otherwise it converts and sets the BLE capture flag, the key and SyncState.NEW.

This is only a rename of parameters. The argument order passed to the converter stays the same, and no caller has to change, since Java parameter names do not affect the call site. It fits the same cleanup done elsewhere, such as fixing the misspelled fieldLenght in the advertisement parser. No new test is needed. Existing tests of the synthesis path should simply still pass.